The Account screen has three problems. It stays empty when it first opens as the visible tab unless the user taps Retry. When a fetch can't run, the spinner keeps going and saved data never appears. And the account name saved locally is always "unknown" instead of the real name.

Right now onCreateView only wires btnRetry to fetchData(mContext), so a fragment that is already visible when its view is created never loads anything on its own. I'll trigger fetchData there when userVisibleHint is true and personList is null or empty, so it doesn't refetch when data is already present. In fetchData, the branch that subscribes and adds the disposable to compositeDisposable has no else. When that condition fails, probably because there's no connectivity, progressBar stays visible and nothing is shown. An else that hides progressBar and calls generateFromDb covers that path.

Separately, when the account name is non-empty, the code writes the literal "unknown" into both sisJsonObject and jsonObjectPrimary, discarding the name. Both should use `it`. A test should check that the stored JSON carries the real name, and that the offline path hides the spinner and fills the list from the database.